When a cashier fragment's view is torn down and recreated, the disposable made for each view is never released. They pile up in the fragment and are only cleared at onDestroy. Each view's disposable should be released when that view is destroyed, so back-stack navigation no longer leaks work and references.

Right now onViewCreated calls provideDisposable() and passes the result to addDisposable, which puts it in the fragment's CompositeDisposable. As the comment there notes, onViewCreated can run more than once per instance. Every recreation adds one more disposable, and all of them stay held until onDestroy. So a fragment that sits on the back stack and gets its view rebuilt keeps old subscriptions that still point at views that no longer exist.

The fix ties the disposable's lifetime to the view. I keep the current one in a field. In onDestroyView I take it out of disposables with remove(), which also disposes it in RxJava 2, and then null the field. I don't clear the whole composite, because other disposables added through addDisposable probably need to live for the whole fragment. I null-check disposables because it is probably created lazily. I also null-check the field in case onDestroyView runs without a matching onViewCreated. A test should recreate the view several times and assert that each earlier disposable is disposed after its onDestroyView, while unrelated disposables stay active.